On the map, activity markers managed by SUDMarkerManager can end up drawn underneath other markers or overlays. Plain activities, activity clusters and the highlighted activity should always render on top of other map elements, so users can see and tap them. Keep the current order among them: cluster above plain activity, highlighted marker above both.

Right now restoreMarker sets the z-index to 10 for an activity cluster and 5 for a single activity, and hightlightMarker sets it to 11. These are small values, so any other marker or overlay on the map with a higher z-index draws over our activity markers. That probably explains activity pins being hidden. I'm inferring this, because I haven't checked the z-indexes used elsewhere in the project. That still needs a look so I can be sure the new values really end up on top.

The smallest fix is to move the whole band up without changing the gaps inside it. Single activities go to 100, clusters to 105, and the highlighted marker to 106. That keeps cluster above single and highlight above both. I'm not adding a named constant, and I'm not changing the icon or polyline handling. The polyline width and color logic stays as it is, and this change only affects marker z-index. A test should check that restoreMarker gives a cluster a higher z-index than a single activity, that hightlightMarker gives a value above both, and that highlighting and then restoring returns the marker to its original value.